The download service keeps a shared count of pending requests, and that count can end up wrong. Callers queue requests from their own thread while the service's worker thread finishes them. Nothing coordinates the two, and the count only goes up after the request has been handed to the service. A fast or failing download can therefore leave it stuck above zero, so anything that waits for the queue to drain waits forever. A download that fails partway also leaves its output file open. The count should always be accurate, and no download, successful or failed, should leave a file open.

Today `sizeQueue` is a plain static int. The caller's thread writes it in the download-request method and the IntentService worker writes it at the end of each handled intent, with no lock on either side. The increment also runs after `startService`. The worker could handle the intent first, find the count at zero, skip its decrement because of the `sizeQueue > 0` guard, and then the late increment leaves the count at one forever. Separately, `os` is declared inside the try block. If the copy loop or anything after opening the file throws, the finally block only closes `is`, and the `FileOutputStream` is left open.

I'll move the increment before `startService` so a request is always counted before the worker can finish it. Every read and write of the counter goes under the class lock, and I'll make `getSizeQueue` static synchronized, which uses that same lock. I considered `volatile` and an `AtomicInteger`. `volatile` does nothing for `+=` or for the check-then-decrement. An atomic would need an update function to keep the never-below-zero rule. A short synchronized block keeps the existing guard exactly as written and reads plainly. Both exit paths need the locked decrement: the catch path that returns early after broadcasting the error, and the normal path after the complete broadcast.

For the stream, I'll declare `os` next to `is` and close it in the finally block, ignoring exceptions the same way `is` is handled. If the try body already closes `os` on success, a second close should be harmless. The async-task downloader has the same leak pattern, so I'll fix it there too. A test should pin down two things: the counter returns to zero after a request whose download fails, and a failed download's target file is no longer held open, so cleanup of it can succeed.